Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 17 or 21. Readers must remember which release each number means. The checks should state the platform release by name, with behaviour left exactly as it is today.

In the login client, the permission gate runs only when there is a current activity, the account is not a moni account, and `SDK_INT >= 23`. In that case, a missing read-phone-state permission shows the permission dialog and returns early. The 23 is the release where runtime permissions arrived, which is `Build.VERSION_CODES.M`. The constant has the same value, so it keeps the comparison identical while making the intent readable. Adding a helper method would also work, but it would hide a one-line condition behind an indirection for no gain.

The same substitution applies throughout: 21 becomes LOLLIPOP, 17 JELLY_BEAN_MR1, 16 JELLY_BEAN, 19 KITKAT, 20 KITKAT_WATCH, 26 O, and so on. I have to keep each operator exactly as it is. That covers `>` and `>=` as well as `<` and `<=`, in the signature digest, the unicom init and the database adapter. Each constant also has to map to precisely the old number, or a boundary shifts. Since behaviour is unchanged, existing tests are enough. A check at API 23 against 22 on the login path would still pin the boundary.